The code that builds method metadata strings is hard to follow. An ArrayList called parameters is created and never used. A local called `type` holds the return type as it goes over the wire, but that name hides its meaning next to `methodReturnType`. Tidy this up without changing the output.

In the method-emitting loop I start the text with the name, WSDL name and version. After that I create `parameters`, an ArrayList of String. Nothing reads from it or adds to it, since the parameter loop appends straight to `methodText`. Further on, `type` is set to `EvdatixType.Method.taskReturnType()` when the method is a task and that value is non-null. Otherwise it is set to `methodReturnType`. The result tuple pairs `fieldFlags(methodReturnType)` and the name taken from `type` with the declared return type's name. Calling it `type` makes the two easy to mix up, so I'm renaming it `wireType`.

I'm keeping the if/else rather than folding it into a ternary, so the diff stays minimal. The same tidy pass is going through other emitters: unused locals, clearer names, and the Vistor spelling. The emitted strings must stay byte-identical. A test should compare the generated output for a task method and a non-task method before and after the change.